When an audio source fails to prepare, the media player helpers still return a player that was never prepared. Callers then use it and hit errors, and the player's resources are never freed. A failed prepare should free the player and report the failure to the caller, so callers can stop early.

Both helpers in MeCenterConvertLAskData set a data source and prepare inside a try block. When an IOException is thrown, they print the stack trace and fall through to return mediaPlayer. That object has a source that failed, or it was never prepared. The doc comment even says so for initMediaPlayUrl. The caller then calls methods like isPlaying on it, and a later start on an unprepared player is probably invalid. Meanwhile the native player is never released. I will release the player in the catch and return null, which matches the existing result for an empty path. Throwing would push try/catch onto every caller. Resetting the player and keeping it would still hand back something that cannot play.

The catch runs only when the player is non-null, because it was reused or just created. That makes release safe there. A reused player passed in by the caller is now released. So the caller must drop its reference by assigning the null result, and AQDetailActivity already assigns the result to its field. I'll add an early return there when the result is null. The looping helper's callers still need a look for the same null handling. A test should check that an unpreparable path yields null, and that the empty-path case still yields null.